Editing an existing HbA1c record does not work as it should. When I open a saved HbA1c entry, change its value and save, the app shows the success toast and closes. But the history then holds a second record with the new value instead of the original one being changed. Saving an edit should update that same record, leaving one entry with the new value, so the history stays accurate and free of duplicates.

When HbA1cActivity is opened with an existing record in the "data" extra, the save path sends the edit through the same multipart upload as a new record, as its comment says. That upload builds the value, the adddate (measure date plus hour with ":00" seconds) and any image parts. Nothing in it tells the server which record is meant. The server has no way to tell an edit from a new entry, so it probably stores a fresh record each time. That would explain the duplicate.

The smallest fix keeps the single upload path and, when recordHistory is set, adds a "recordid" part taken from recordHistory.getRecordid(). New records send no such part and behave as before. A separate update request for edits would mean copying the image and field handling, so I'll avoid that. I still need to check that the server's savehba1c handling treats a present recordid as an update and returns the usual success, so the "发布成功" toast still appears. I'll also refresh the comment in the edit branch. One edge case: a record passed in with a null recordid would make the StringBody constructor throw an IllegalArgumentException. Records coming from history should always carry an id, but that is worth a look.

The test saves one HbA1c record through the server and opens the screen with it as "data". It picks 7.2, saves, waits for the activity to finish and checks the toast. It then queries getrecordlistfromapp with querytype "3". It must find exactly one row, and that row's value must be "7.2", which proves the record was updated and not added.